When the kernel cannot load its configuration class, starting it only logs an error and returns, so the caller believes the kernel started even though no services are loaded. Starting should fail visibly so that a misconfigured deployment is caught at once, and the kernel tests should pin that behaviour down.

Today KernelServiceImpl.start reads CONFIG_IMPL_CLASS, loads it with Class.forName and instantiates it. Any failure, including an unset property, lands in the catch block. That block logs "Exception loading config class … Exiting..." and returns before services load and without setting the running flag. The caller gets no signal, so a wrong class name looks like a kernel that started. I want start to throw a RuntimeException that names the class, rather than adding a status flag that callers would have to remember to check. Because nothing loads before the exception, a partial start is not an issue.

In KernelTest I add a test that saves CONFIG_IMPL_CLASS and sets it to a name that cannot resolve. It calls start on a fresh KernelServiceImpl, fails if start returns, and accepts a RuntimeException. It restores the property in finally so later tests still see the real config class. System.setProperty rejects a null value, so this relies on the test kernel setup having set the property first, which still needs a look. While I am in the creation test, I also assert that a plain BaseComponentFactoryImpl returns null for the "PingTask" id, so the lookup by id stays as expected there.